Group member screens crash when a member's nickname is missing and a search runs. After a load-more request returns, the load-more spinner on the list also keeps spinning. Searching should skip members without a nickname, and the spinner should stop once each response is handled.

Today `search` loops over `oldList` and calls `info.getUser().nickName.contains(keyword)` directly. A member whose `nickName` is null throws on that call and takes the screen down. Because the match is a case-sensitive contains, an empty keyword matches everyone. I'm guarding with `TextUtils.isEmpty`, so a null or empty nickname is simply not a match. Substituting an empty string instead would let nameless members show up in results for an empty keyword, and the doc comment needs updating to say only members with a nickname match. The same loop exists in the remove-member and transfer-master activities, so they get the identical guard.

In the response handler, `oldList` and `memberUid` only update when data arrives. Nothing stops the list's load-more footer, so it keeps spinning. I'll call `listView.stopLoadMore()` unconditionally before `firstLoading = false`, so empty or null replies also stop it, while the cursor stays as it is. The sibling activities and `ChatNoticeActivity` need the same call. A test should pin down two things: a null nickname during search causes no crash and is excluded, and an empty response stops the spinner.